Tapping the WeChat guide entry on the home screen does not decide in the same way as the other home entries whether to open the guide directly or show the AddDialogSetupA dialog first. It should open the guide for VIP users and during the app-review period, and show the dialog to everyone else, the same as its sibling entries.

Right now WeChatGuideClickListener.onClick checks AhzyAccount.isFeatureUnlocked on the bind dialog's context. If that is false, it checks AhzyAdUtils.isAdClosed to choose between showing AddDialogSetupA and calling WeChatGuideFragment.start. The other home listeners (LocalListEntryClickListener, GuideOrLocalClickListener, WeChatOrQqClickListener) gate on AhzyAccount.isVip and AhzyAdUtils.isAuditing. This entry therefore follows a different rule. I still need to check whether isFeatureUnlocked and isAdClosed mean the same thing as isVip and isAuditing, or whether they have other callers. Rather than write a shared helper, I am swapping the two calls in place. That matches the nested if/else the siblings use and keeps the change small.

The branch structure stays as it is. AddDialogSetupA is still the fallback, WeChatGuideFragment.start is still the direct path, and the comment should now speak of VIP and the review period. A test should cover three cases: a VIP user goes straight to the guide, a non-VIP user during review also goes straight to the guide, and a non-VIP user outside review gets AddDialogSetupA.